The operator-grid fragments and LastTransactions use variable names that mislead anyone reading them. The grid name and image lists are called as if they held countries and flags, when they hold operator names and logo drawables. The service id carries a "str" prefix although it is an Integer. The Homegrid instance created on Back is named as if it were a mobile grid. Other locals have cryptic names. I want these names to describe what they hold, the same way in every fragment, so the code is easier to follow and to maintain. Behaviour must not change.

LastTransactions has fields listCountry and listFlag that are plainly left over from a country/flag grid example. Elsewhere they carry operator labels and logo drawables, and in the grid fragments they are passed as a pair to GridviewAdapter. The field strservice_id is an Integer, so the prefix lies. The Back handler creates a Homegrid but stores it in a variable named mobilegrid. Some locals say nothing useful: obj for the submitecomplain task, fvp for the NamesParser, and titles for the Void parameter of onPostExecute. None of this is a bug, but every reader has to translate the names.

I'm fixing this by renaming only, not by restructuring. The new names are listName, listImage, service_id, homegrid, task, parser and result. Extracting a shared base class for the near-identical grid fragments is tempting, since the code clearly repeats itself. But that would change structure and risk changing behaviour, and the aim here is readability with identical output. The same renames go into the sibling fragments, LandlineGrid, ActDthGrid and DatacardGrid, and into their prepareList methods. There the parameter also becomes service_id and still shadows the field, so the comparison keeps using the parameter. Two comments in DatacardGrid name the old fields, so I update them too. Otherwise they would describe things that no longer exist.

Several cases deserve a check. Every use of the renamed fields has to follow, or the build breaks. Any reflection or string-based lookup of these names would be missed, though it seems unlikely here. The other grid fragments not yet touched probably use the same names and need a look. A compile across all changed files is the main check. For tests, I'd pin down that each grid's adapter gets the same names and drawables in the same order, and that Back still replaces content_frame with a Homegrid.